LimitsBalanceView no longer compiles. Its init block sets limitsType, limitsRemainingValue and limitsBalanceProgress, and those properties are declared further down the class. I want the view to build again while reading its XML attributes and styling its progress exactly as it does now.

Right now the init block assigns the binding first, then obtains the LimitsView styled attributes. It sets the type text, the remaining value and the progress, falling back to INITIAL_PROGRESS for progress, and then calls setupStyles with that progress. The compiler rejects these assignments because the properties come later in the class. Kotlin only allows setting them through a receiver, so I wrap the assignments and the setupStyles call in an apply block. That keeps the order exactly as it is.

I could move the init block below the property declarations instead. That risks changing initialization order, and the comment stresses that the binding must be assigned first. ChipItemView, EditableTextField, KycLevelView, TextField and UploadDocumentView get the same wrapper, so the pattern stays the same across views. A test should inflate the view with and without attributes and check the two texts, the progress and the resulting style. The existing comment says a missing progress attribute styles as red.